The replacement (stub) server that our contract and screen tests run against does not reach any outside service. Today it answers every outside-facing feature as "not configured": the YouTube hub, clip feeds, Yandex Music, weather, currency rates, Wikipedia, translation, link previews, external GIF ingest and game covers. As a result the tests can only check empty or error screens, and the real flows go untested. We want these services to answer from data the tests place in the server's store or data folder, so that search, paging, comments, streaming, linking and tool results can all be exercised end to end.

At present the contract test asserts only refusals. The weather call returns 503 with "Weather is not configured". `ytPopular().configured` is false and `ymStatus().linked` is false. A foreign link preview gets 503, and so does ingesting a GIF from a non-local URL. `clipsFeed("youtube", "music")` is empty, and clipping "abc" to a status gives 422. The screen tests follow the same pattern: the Clips hub waits for "Ничего не найдено", CH40 shows the not-configured message, and CH42 leaves the draft empty. None of this exercises the app's parsing or rendering of real payloads.

Live network access is out of the question, because tests must stay hermetic. The server already has a transactional store (`server.store.tx`) and a data folder (`dataDir`) for stickers and GIFs, so the outside services should answer from state the tests put there. That means the stub server needs typed records: `YtVideo`, `YtComment`, `FeedClip`, `YmTrack`, `YmPlaylist`, `WeatherReading` and `Article`. It also needs collections for them under `yt`, `clipFeed`, `music` and `tools`, plus the existing `ClipsRubricInfo` for rubrics. Every route that used to return "not configured" then has to compute its answer from that store. I'll leave the old not-configured assertions out of the status and misc tests and gather everything into one new contract test for outside services.

The semantics have to be pinned down. YouTube search matches case-insensitively ("CATS" finds all three) and supports `order = "date"`. Paging uses a numeric `nextPageToken` ("2" after the first page of 2). Duration filters follow the test data: "short" keeps the 30-second video and "long" keeps the 1500-second one. Popular is ordered by view count and excludes live videos. It also filters by region, since the screen test expects a US video not to show. Channel, playlist and related lookups come from video fields. A video's `commentCount` includes replies, while `ytComments` returns top-level comments with a `replyCount`. Stream routes serve the record's file with Range support (206, "bytes 10-19/100"). A thumbnail with no file gives 404, and an unknown video gives 404.

For clips, the catalog counts clips per channel and the feed filters by channel and rubric. Clipping to a status needs a clip that has a file (r1 yields type "video"). A YouTube live video without a file still gives 422. Music stays unlinked until the device poll succeeds; before that `ymChart` gives the hint "Yandex Music is not linked" and the access token call gives 403. After linking, search covers artists, likes come from the `liked` flag, and home shelves are built from playlists with id "owner:kind". `apiBase` points at the server's own /api/ym/api. `ymStream` returns /api/ym/file/{id}, or 404 when the track has no file.

For the tools, weather picks the nearest stored reading, with a distance cutoff so St Petersburg's coordinates give 404. FX rates are cross-computed from USD rates: EUR→RUB comes out as 100.0, and unknown codes like XXX are dropped. Wikipedia does a prefix match on title. Translation reads a per-language phrase table, returning 404 when there is no phrase. The OSM embed returns empty. Link previews fetch the page through the server itself and must decode entities ("Tom & Jerry") and resolve a relative og:image against the page URL. GIF ingest copies the fetched bytes into /uploads/gifs/ and returns 502 when the fetch fails. Playgama covers map an icon URL to the slug through the catalog JSON and serve the local webp, ignoring the query string.

The contract test should pin each of these edges. The Robolectric suites (ClipsScreenTest, ChatToolsTest, ChatScreenTest) need to seed the store and assert real content: the TV retry loading channels, a weather card sent with tempC, rates going into the draft, and translation plus the Wikipedia extract.